The route key test for styles checks that a styled key's hash equals the plain key's hash XORed with the style's hash. That fixes one hash formula instead of the real contract. What it should prove is that equality tells a styled key from an unstyled one even when both hash alike, so a regression to hash-only comparison would be caught.

Right now aStyleMatchesOnlyAnEqualStyle uses a lambda style, attributes -> null, whose hash is its identity hash. So the styled and plain keys almost always hash differently. The assertNotEquals checks would still pass if RouteKey equality looked only at hashCode. The last assertion also pins plain.hashCode() ^ style.hashCode() as the exact combination, which ties the test to an implementation detail rather than to behaviour.

I want the test to construct the hard case on purpose. That means an anonymous w_2 whose a(ImmutableMap) returns null and whose hashCode() returns 0. A style hashing to 0 contributes what a null style contributes, so the two keys collide. I assert that collision explicitly, so the test fails loudly if that premise ever stops holding, rather than silently degrading into an easy case. Then the equality checks in both directions show that only the field comparison separates them. I keep the check that two keys built with the same style instance are equal. I drop the XOR-formula assertion. The method name should say the hashes agree, and the test needs imports for v_2 and ImmutableMap.